The code is noisy with leftovers that hide what it does. Across the activities and the list adapter, every `findViewById` result is cast explicitly, though the project presumably builds against an SDK where the generic return makes those casts redundant. The adapter wraps `getSystemService` in a doubled `LayoutInflater` cast. In `DataActivity`, the offset callback names its parameter `i`, and the title fade-out passes the bare number 4 as a visibility value. I want these cleaned up so lint stops flagging them and readers can follow the code. Behaviour must stay exactly the same.

Today `bindActivity` in `DataActivity` fetches each view with `findViewById` and casts it to TextView, ImageView, CircleImageView, Toolbar, LinearLayout or AppBarLayout. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them changes no runtime behaviour. The same pattern appears in `MainActivity`, in `ViewFullImage`, and in the `ViewHolder` setup in `CustomAdapter`, so I clean them all up together. That keeps the codebase consistent.

`CustomAdapter` also casts `getSystemService` to `LayoutInflater` twice. That call returns Object, so one cast has to stay. I remove only the outer duplicate.

The other two items are about readability in `DataActivity`. `onOffsetChanged(AppBarLayout, int i)` gets a vertical offset from the AppBarLayout listener, so I rename `i` to `verticalOffset` and update its single use in the percentage calculation. The existing comment about NaN when `maxScroll` is 0 still holds: 0/0 gives NaN, both `>=` threshold comparisons are false, and the else branches run. I leave that behaviour untouched.

In `handleAlphaOnTitle`, the fade-out call passes the literal 4. `View.INVISIBLE` is 4, so switching to the constant is behaviour-neutral and makes the intent readable. The comment above it notes that `startAlphaAnimation` fades out for anything other than `View.VISIBLE`, so `View.GONE` would behave the same. I still pick INVISIBLE because it matches the value already used. I should check that `View` is imported in this file; it probably is, given the existing comment refers to `View.VISIBLE`.

There is nothing new to unit test here, since all of this is type-level or naming cleanup. What I want to confirm is that the project compiles without the casts. If any field is declared as a type that does not match its layout element, it now compiles without complaint and fails at runtime with a ClassCastException at assignment, just as the explicit casts did before. A quick manual check covers the rest: scroll the collapsing toolbar on the detail screen and confirm the title container still fades out past the threshold.